The private chat screen misbehaves in several ways. Editing one of my messages wipes its like count. Sending a second audio on the same day overwrites the first, so both messages point to the same file. Tapping play on an audio freezes the screen while it loads. Tapping a second audio plays it on top of the first, and a failed load leaves the play button disabled. After opening an image, "Baixar" does not download that image. Times show no AM/PM. Sound effects and listeners are never freed when the screen closes. All of this should behave correctly.

Right now ChatPrivado attaches a ChildEventListener to "VerificarDigitandoPublico" in onCreate and never keeps the reference, so it can never detach it. The list adapter is never cleaned up either. Every visit to the screen leaves live Firebase callbacks pointing at a dead activity. I'll store the listener in a field, `digitando`, and add an onDestroy that removes it and calls adapter.cleanup(). Chat has the same gap and gets the same treatment, and Mensagens gets the adapter cleanup in an onDestroy of its own. The like flow has a smaller version of the problem: it reads the author's cpf with addValueEventListener, which keeps firing on every later change. I only need that value once, so addListenerForSingleValueEvent fits.

The short sound effects, double_pop2 on like and send_message on send, each come from MediaPlayer.create and are started and then abandoned, so every tap leaks a native player. One shared completion listener, `liberar`, that releases the player it receives is the simplest fix. I'll attach it to both the like player and envioPlayer before starting them.

Audio playback in the list has three faults. The click handler builds a new MediaPlayer over the old one without releasing it, so an earlier clip keeps playing alongside the new one. It calls prepare() on the UI thread for a remote URL, which blocks the screen. When setDataSource throws, it only logs, and mplay stays disabled. I'll release the previous player before creating the next one and switch to prepareAsync. Starting playback then has to move into onPrepared, which the activity already implements and where the media controller gets wired up. The catch block should re-enable mplay and show a toast. I still need to confirm that mediaPlayer is always non-null when this handler first runs, since releasing a null field would crash.

The image viewer loads the URL into a local `pegar`. The "Baixar" download path probably reads the `pegarEndereco` field, which this branch never assigns, so downloading after viewing an image grabs something stale or null. Writing into the field instead of a local fixes that without touching the download code. Audio uploads name the file from mNumero and date_n only. Two uploads that share those values land on the same storage path and the second overwrites the first. Appending new Date().getTime() keeps the name readable and makes it unique per upload. A random key would also work, but the timestamp keeps names sortable.

Editing a message rewrites the whole node with a new ChatMensagens whose like slot is null, which erases existing likes. Passing `pegarLike` in that slot preserves the count, provided pegarLike is filled in when the edit starts. I should verify that. The time format uses "hh:mm", a 12-hour clock with no marker, so morning and evening look the same. Adding " a" fixes both the full and short formats here, and Mensagens needs the same change.

Tests should cover these cases. A message that already has a like of "2" must still have "2" after editing. Uploading a second audio must produce a distinct linkaudio, so the copy holds two different links. Viewing an image or gif and pressing "Baixar" must request a download of that item's URL. Tapping a second audio must leave only one player active, with the first one released.